When the message center delete screen opens without the "message_start" or "message_end" extras, it stores the literal text "null" as the start and end values. These should be empty when the extras are missing, so that nothing downstream treats "null" as a real value.

In initData, messageStart and messageEnd come from intent.extras?.getCharSequence(...).toString(). The safe call yields a null CharSequence when the extras bundle or the key is absent. Calling toString() on that nullable value with a plain dot is Kotlin's Any?.toString(), which returns the string "null". That is the bug, and the existing comment even documents it. I switch to a safe call on toString and fall back to "" with the elvis operator. Whatever later reads these fields then gets an empty string, not "null". The fields stay non-null Strings, so their declarations and existing uses don't change.

I'm leaving the deviceIds line with its !! alone, since that is a separate requirement on callers. A test should launch the activity with a device id list but no start or end extras and check both fields are empty. A second case with the extras present should check their text passes through unchanged.